The unlock interaction views still reach their base class and the lock screen presenter through alias names such as BaseUnlockInteractionView and LockScreenViewModel. Those names only point at classes that exist under other names, which hides what the views actually depend on. Every view should use the real names so the aliases can go.

Right now this Kotlin VWUnlockInteractionView imports BaseUnlockInteractionView and LockScreenViewModel. The shared declarations file defines both as typealiases for UnlockInteractionBase and LockscreenPresenter. So the view extends UnlockInteractionBase and its bind override takes a LockscreenPresenter, but only through the alias. I want to delete these aliases, and StatusStyle, Delegate and AnnotatedStringBuilder with them. Once they are gone, every import and signature that uses them has to switch to the real type. Otherwise this file stops compiling.

I am keeping the change to renaming types only. The bind parameter is still called lockScreenViewModel, and it is still passed unchanged to UnlockTouchViewModel, so behaviour does not change. The same edits are needed in the Java UnlockInteractionView's setViewModels, in the other VWUnlockInteractionView, and probably in more users, which I will find by searching. I am leaving FinishedStateKey alone. The build is the real check: a clean compile with the aliases removed shows nothing still depends on them.